In the follow list, a row that is scrolled and reused for another member keeps showing the earlier member's avatar when the new member has none. Each row should show its own member's avatar, or the default avatar if there is none. The search-user list has the same problem and needs the same fix.

Right now the adapter's getView calls imageLoader.displayImage with only a listener. The avatar reaches the screen through onLoadingComplete, which wraps the bitmap in a BitmapDrawable and sets it as the ImageView's background. Nothing ever resets that background. When a recycled row goes to a member with no avatar, such as 阿强, no load completes, so the old bitmap stays. The same thing can happen while a slow load is still running. I could clear the background when loading starts or fails, but that spreads the reset across several callbacks. It is simpler to set R.drawable.default_avatar as the background before every load.

I will also pass the loader an `options` object, probably the display options the class keeps, so the library handles placeholder and empty-URI images for the image content too. The comment needs updating to say the avatar now sets both the background and the image content. SearchUser gets the same two changes, and whether it has an `options` field still needs a look.

The test should load row 0 until its background is no longer the default, then reuse that view for row 1. It should then check that the background is default_avatar again.